Opening a kept favourite from the favourites list needs the feedback service to handle two kinds of links it cannot handle today. The first is pages that require the signed-in account. The second is links that forward to an offline app. There is no way to recognise a forwarding link, find the app address it carries and which app that address belongs to, and open it. Without this, those favourites cannot be opened.

FeedbackService can open a common web page through startWebActivityForCommon_JsWebActivity, and it can fetch and start an offline widget from a url and an activity. It has no entry point for an account-bound page, and nothing that understands forwarding links. The favourites code calls these by name, so I add a startWebActivityForAuth_JsWebActivity that takes a title, url, report uid, a share flag and extras. For now it opens the page through the common path, which means the uid, share flag and extras are accepted but not used yet. I also add a fetchAndStartWidget overload that takes a container, logs it, and delegates to the existing two-argument form instead of duplicating the fetch logic.

A link counts as forwarding only if it contains "/zipapp_forward" and has a "url" query parameter. replaceForwardUrl returns that parameter, or the link unchanged when there is none. getAppContainerByUrl returns the address's host, or "" when the url is null or has no host. Null input must not throw. Uri.getQueryParameter probably throws on opaque URIs, so callers should check isZipForwardUrl before calling replaceForwardUrl. Tests should cover null input, a link with the path but no "url" parameter, a forwarding link resolving to its target, and the empty container for a hostless address.